The offers/events tests and the menu tests each carry their own private copies of two helpers. One simulates another device of the owner deleting something on the backend. The other taps save on a dialog, waits for the failure toast, and closes the dialog. The copies are nearly identical, and MenuTest also inlines the same delete-and-wait steps by hand in a few tests. I want one shared version of each helper that all these test classes use. That way the behaviour stays the same everywhere and a future fix only needs to be made once.

Today OffersEventsTest has two private static helpers. One is removedElsewhere, which takes a Consumer<StatusListener> and hands it a listener that sets a flag on success. It then calls AppDriver.waitUntil until the flag is set. The other is saveFailsAndClose, which records ShadowToast.shownToastCount(), clicks bt_save, waits until the toast count rises, then clicks bt_close. MenuTest has its own saveFailsAndClose with the same body. It also has categoryRemovedElsewhere(int), which is tied to deleteCategory, and in two tests it repeats the boolean-array-and-wait pattern inline. Nothing is broken. The problem is duplication across test classes that all drive the same backend-then-UI pattern.

The natural home is AppDriver. It already owns waitUntil and the other cross-test plumbing like login and looper handling. I'll move both helpers there as public statics. removedElsewhere takes the general Consumer<StatusListener> form rather than MenuTest's int-based one. That covers deleteOffer, deleteEvent, deleteCategory and deleteMenuItem alike, because each call site passes a lambda that forwards the listener. I considered keeping a category-specific overload, but the lambda form is short enough and keeps AppDriver free of per-entity knowledge.

In OffersEventsTest the call sites become AppDriver.removedElsewhere and AppDriver.saveFailsAndClose. The private copies go, and so do the now-unused Consumer and StatusListener imports there. I should probably check whether ShadowToast is still used elsewhere in this class before touching its import; I'll leave it unless it's clearly dead. AppDriver gains imports for Dialog, StatusListener, Consumer and ShadowToast, plus the R class the saved and close button ids come from. In MenuTest the private helpers and the inline blocks are replaced with calls to the shared ones. The InPersonOrderTest and ProfileTest cleanups in the same pass are similar local extractions, but those stay private to their classes.

One edge case is worth keeping in mind. removedElsewhere waits only on success. If the backend reports failure, waitUntil keeps looping until whatever bound it has, so a broken precondition shows up there rather than later. That matches the old behaviour exactly, and I'm not changing it. saveFailsAndClose depends on a toast being shown on failure. If a screen ever failed silently, the wait would hang the same way. Since the bodies are moved verbatim, the semantics are unchanged. Only the waitUntil references lose their AppDriver qualifier now that they live in the same class.

No new test is needed. The existing tests that use these helpers are the check. These are offerEditThatIsNotSavedLeavesTheOfferAsItWas, the matching event test, and MenuTest's failedSavesLeaveTheMenuAsItWas, failedCategoryDeleteShowsTheServersMessage and itemIsNotSentBeforeThereIsACategory. They should pass unchanged, still asserting that the unsaved edits leave the original names and prices in place.